The EasyTracker task classes are hard to read. Constructor parameters have placeholder names like paramEasyTracker and paramBoolean, and run methods pass values through throwaway locals. The wanted outcome is descriptive names and direct calls, with tracking behaviour left exactly as it is.

EmptyEventTask takes paramEasyTracker and paramBoolean and stores them in easyTracker and sendEvent. When sendEvent is true, run copies the result of easyTracker.getTracker() into a local TrackerImpl and calls trackEvent("", "", "", 0) on it. The local adds nothing. The parameter names tell a reader nothing either, so they should match the fields they fill. The same pattern appears in ScreenViewTask, EventTask, ConfigureTrackerTask, DispatchTask and QueueThread, so I am cleaning all of them the same way at once.

Here that means renaming the constructor parameters to easyTracker and sendEvent, and keeping the assignments this.-qualified so they still hit the fields. I will chain getTracker().trackEvent directly. getTracker() is still called exactly once and only when sendEvent is true, so any side effect it has (EventTask's comment says it queues the configuration task on first use) happens at the same moment as before. A test should check that a false sendEvent makes no tracker call and that a true one sends a single event with empty strings and 0.